The movie spec builder still works on its own older set of data classes for the movie, scenes, actors, things, head things and moves. The XML parser and the movie file writer now use the customization movie model. So a movie loaded from disk cannot go straight into the builder, and nothing can turn a saved movie into a spec, for example to package it for the server. I want the builder to accept the same movie model the parser and file code produce. The output must stay the same: layer order, mouth and lip-sync choices, silence handling and animations.

Today buildMovie takes a MovieData and walks its SceneData list. buildScene reads ThingData overlays, ActorData tracks with BitmapLoader head things, and MoveData effects. It uses an ImageSource to pick mouth poses, and calls ArrayUtils.overlaps and ListUtils.valueAt on the silence ranges and mouth choices. The parser now fills a customization Movie with Movie2 scenes, Track actors, Overlay things, HeadThing filters and Move entries, and MovieFiles writes from that same model. The builder is the one place still typed against the old classes. That blocks building a spec straight from what MovieFiles.loadMovie gives back, which the upload packaging needs.

The fix is to retype the builder's signatures and local loops to the customization model rather than add an adapter that copies the new model into the old classes. A copy layer would have to mirror every field: silence ranges, mouth choices, linked body items, effects, filters and the cached scene spec. It could drift, and the cached SceneSpec would sit on a throwaway object instead of on the real scene. The getters the builder calls (getScenes, getOverlays, getTracks, getFilters, getEffects, getLinkedItems, getDurationMs, isVisible, hasFilters, getSceneSpec) seem to keep their names on the new types, so the bodies should barely change.

One wrinkle is the name Movie. This file already imports the actor Movie for the template lookup through ResourceDatabase.getMovie, and buildMovie uses it for the name and template id. I will spell the parameter out as com.ixneren.vc.android.common.customization.Movie rather than swap the import. That keeps the template lookup readable and avoids a second rename inside the method.

The silence ranges change element type. The parser now builds them with ArrayUtils.parseList into an ArrayList<ArrayUtils>, and MovieFiles writes them back with ArrayUtils.formatList. So the filterSpecs parameter of addBodyAnimation becomes ArrayList<ArrayUtils>. The two range checks move from overlaps to containsRange with the same arguments, time and timeEnd-1. The mouth-choice lookup moves from ListUtils.valueAt to findValue with the same -1 default. The mouth picker becomes SlotPicker, still called through chooseItem(time, mouth). I still need to check that containsRange really answers "does any silence range touch this slot" with inclusive ends, as overlaps did. If it only tests full containment, talking and the default-shape choice would flip on partly silent slots.

Edge cases to keep: a null template id still gives an empty-named spec. Null silence or choice lists stay null, because the parser leaves them null when the strings are empty and the builder checks for null before the range test. A scene with a cached spec is still reused as is. buildActorAnimation still returns null for empty effects, so the parts keep animation id -1. Overlays that are not visible are still drawn before the actors and visible ones after. Head things still get a back image before the head and a front image after it. Other callers of buildMovie outside this file may still pass the old type and probably need a look too.

A test should parse a small movie XML with two scenes. It should have hidden and visible things, an actor with a head thing and moves, a silence range that only partly covers a 200 ms mouth slot, and a mouth-choice list. Building the spec should give the expected image order. Chosen mouth shapes should win, with a fallback to the default shape when the pose is missing. Silent slots and the final slot should use the default shape, and talking should be false only where the silence range covers the slot. A second build over the same loaded movie should reuse the cached scene specs.